The modify-booking screen currently builds its UI straight from the combined countries and calendar flows, assuming both loaded. An error or null payload on either side fails inside the collector instead of reaching the view model's error state. The screen should appear only when both loaded, and show the error state otherwise.

Right now CoreModifyBookingViewModel combines flowCountries and flowCalendar with an inline lambda and collects in place. It assigns countries, maps them, builds modifyBookingUi and bookingCalendarUi, and calls emitUi with `!!` everywhere. A failed or empty resource never reaches `emitError()`. CountriesAndCalendarCollector already holds the logic I want: it checks both resources for success and, if the countries payload is missing, calls `viewModel.emitError()` and returns. It is private to its file, so the view model can't construct it. I'll make it internal rather than copy its logic back into the view model, which would duplicate the error handling in two places.

Once the view model passes it to `collect`, the collector's typing needs tightening. `as? DataResource.Success` has no type arguments, so `data` doesn't come out as the model types. I'll cast it explicitly to a nullable `ParentBookingCalendarDataModel?` and `List<CountryDomainModel>?`, so a null payload stays null and still takes the error path. The list cast is unchecked. Tests should cover an error on either side, a null countries payload (both must end in error), and both succeeding (a UI is emitted).